The charge list screen does not build. Its filing and delete-pending-charge flows, its busy check, its page refresh after a day change and its wizard cleanup all call methods that do not exist under those names. That includes progress helpers on a class that is not a progress dialog, and a one-letter transaction call. I want the screen to compile and to keep its current behaviour. A progress dialog shows while charges are filed or a pending charge is deleted, and it is dismissed on every path. Taps are blocked while work is in flight. A finished wizard is removed.

Right now ChargeListFragment imports PatientEncounterHost from the infrastructure fragments package and calls static helpers on it: showProgress, hideProgress and isShowingProgress. The only PatientEncounterHost I can find is an interface in clinicalreview. It extends PatientContext and describes the host of the encounter creation flow, so it is almost certainly not a progress helper, and the imported type probably doesn't exist at all. The fragment also calls isBusy, prepareForFiling and onShown on the day page fragments from pagerAdapter. In onWizardFinished it calls transaction.r(fragment), which isn't a FragmentTransaction method. These read like guessed or mangled names, and the nearby files show the same pattern being swept up elsewhere.

For progress, the project's real dialog is SaveProgressBarDialog. It offers showWithCaptionFromFragment, dismissFromFragment and a showing check called isShowing2. That name is unclear, but it is the check that takes an activity, and that matches how isBusy uses it. I'm switching the import and every call site to it rather than adding progress methods to the clinicalreview interface. That interface is about the patient and encounter, and putting dialog plumbing on it would mix unrelated concerns. The other files already lean on existing helpers too; the charge editor now asks LoadingIndicator.isShowing(getActivity()).

For the page fragment calls, I'm mapping to the methods the page actually has. isBusy becomes isDecorationAttached. prepareForFiling becomes refreshDecoration, which runs before the selected day's charges are read. onShown becomes announceSummaryChange, which runs right after loadCharges(true) when a day is replaced. I'm matching these by intent, not just by name, so each one still needs a look at the page class. I want to confirm that isDecorationAttached really means a page-level operation is pending, and that refreshDecoration doesn't start something asynchronous that would race fileChargesForPatient. transaction.r becomes transaction.remove, which is what the wizard cleanup plainly means.

The edge cases are in the show/dismiss pairing, and I'm keeping it exactly as it is. In fileChargesForPatient the dialog is shown before the selected day is read, and FileChargesCallback.didFinish dismisses it as its very first step. That way every return path, including the error path that leaves the day untouched, ends with it hidden. In deletePendingCharge the dialog is shown first. If findDayIndex returns -1 it is dismissed straight away and the method returns without sending a request. Otherwise didFinish dismisses it before it checks for an error. Because isBusy counts the showing dialog, a second tap on file or new charge while a request runs is still ignored.

Other call sites may need the same treatment. ChargeCaptureFragment moves to showFragment and to ProcedureSelectionActivity.getDefaults and getDay, and I should make sure those agree with what ChargeListFragment receives when a day is replaced. I also need to check that no other class still imports the old infrastructure PatientEncounterHost path.

Beyond compiling, a test should cover several behaviours. Filing shows the dialog with the filing_charges caption and dismisses it on both success and error. A failed filing does not call replaceDay. Deleting a charge that is on no pending day shows and then dismisses the dialog without sending a request. A failed delete leaves the charge pending. While the dialog shows, isBusy returns true and a second file tap does nothing. onWizardFinished removes the wizard fragment from the child fragment manager.